A data request can go to the wrong host. This happens when another service, such as the subscription one, is created between building an ApiService and using it, because the base URL is shared by every instance. Each service should keep requesting from the host it was built for.

Today ENDPOINT is a static field on ApiService, and the class comment says so plainly: every constructor call replaces the base URL seen by all instances and by the static getENDPOINT(). When a screen loads, an ApiService for data is built and then an ApiServiceSubscription is built for the subscriptions. The data instance then finds its base URL overwritten, so its next request goes to the subscription host instead of LIVE_BASE_URL or INT_BASE_URL. I could serialize construction or reset the URL before each request, but that only hides a shared mutable value. The better fix is to make ENDPOINT an instance field, so each object keeps the URL it was built with. I also make getENDPOINT() an instance method and update the Javadoc on both the class and the method.

Dropping static from getENDPOINT() breaks any caller that uses ApiService.getENDPOINT(). Those callers probably need to move to an instance, and I still need to search for them. Subclasses that set ENDPOINT through the ApiService constructor should keep working, because they now set their own copy. The test should build a data ApiService, then an ApiServiceSubscription, and then have the data instance fetch a news path. It should check that the response holds the expected news link and that the recorded request went to the live data host under /json/ with the language suffix.